Deleting a non-cash donation row sometimes removes the wrong item. If blank or placeholder rows sit above the clicked row, a different entry is dropped from the saved list. The delete can also do nothing at all because the panel is not marked as changed. Clicking delete on a row should remove exactly that row's entry, or nothing when that row was never kept.

Right now the action rebuilds panel.artItems from the date fields. It skips rows whose description is empty or still "[Enter Description]", plus whatever the further conditions exclude. Then it removes the entry at ll_buttonRowIndex, but only if panel.changed is set and the list is long enough. ll_buttonRowIndex is a UI row index, while the rebuilt list leaves out skipped rows. Whenever an earlier row is skipped, the two indices disagree, so a later entry, or no entry, gets removed. Tying the removal to panel.changed also seems unrelated to which row was clicked.

My fix is to note the list position while building it. When the loop reaches i == ll_buttonRowIndex and the row is kept, I take artItems.size() just before adding. After the loop I remove at that position if it is non-negative. If the clicked row was skipped, the index stays -1 and nothing is removed, which is right because that row has no entry. I keep the size guard as a cheap safety check.

A test should put placeholder rows before the clicked row and check that the right entry goes. It should also delete a placeholder row and check that no entry is lost.